The detail activity's measurement code is cluttered with redundant casts. The two height fields start at a literal zero cast to int, and the checks in onPreDraw compare against the same cast zero. A sibling widget also casts a float dimension to float. These casts do nothing, and they make readers wonder whether a narrowing is meant. Remove the noise without changing layout behaviour.

Right now title_height and nav_height are initialised with a literal zero cast to int. In onPreDraw, the measured heights of detail_subtitle and detail_navigation_bar, and the two fields, are each compared against a cast zero. A literal 0 is already an int, so every one of these casts is a no-op. The same holds in the drawer code, where getResources().getDimension already returns a float that is cast to float again before going into mHandleHeight. Nothing is broken. The casts are just noise that suggests a type conversion is happening when none is.

I'll drop the casts and keep every comparison and assignment exactly as it is. The != 0 and == 0 conditions stay intact, so the first-measure guard in onPreDraw still fires only once a real measured height shows up and the field is still unset. The rest of onPreDraw, including returning false to skip that frame, is left alone. I won't restructure the branches or fold the two paths together, because that would turn a cleanup into a behaviour change. No new test is needed. The code should compile to the same logic, and a quick manual check that the title and navigation layout still measure correctly is enough.